Three related robustness problems in the SNMP session class need fixing. If the SNMP service cannot be created, the constructor quietly gives back a half-built session, and that session later throws NullPointerException from its setters and from close(). Removing any one request listener also drops the session's hold on the request port, even when other listeners still depend on it. Finally, repeated retries can drive the receive timeout to zero or below. The wanted outcome is that construction fails clearly, the port stays held while listeners remain, and retries keep a valid positive timeout.

Right now the constructor calls LxSnmpService.getSnmpService() inside a try block whose catch of LxSnmpException is empty. The failure is swallowed and m_service stays null. The caller gets back an object that looks usable and only fails later, with a NullPointerException somewhere unrelated. I want the failure to surface at construction. I'll log it through LxLogMgr.logError and throw an IllegalStateException carrying the cause's text. The other option the code suggests is null-guarding every use of m_service, but that spreads checks everywhere and still leaves a dead session. Because the exception is unchecked, the constructor signature stays the same. Callers that relied on getting a session back will now see the exception, so their call sites probably need a look.

In removeRequestListener, the element is removed from m_requestListeners and then removeMessageListener is always called for the request listen port. That detaches the session while other request listeners are still registered. I'll only release the port when m_requestListeners is empty after the removal. A test should add two listeners, remove one, and check that messages still arrive, then remove the second and check that the port is released.

In the retry loop, the socket timeout is set to timeoutValue minus the time already spent. That value can reach zero or go negative. setSoTimeout treats zero as an infinite wait and rejects negative values. Halving timeoutValue with integer division can also reach zero. Clamping both to a minimum of 1 keeps every attempt bounded. Tests should cover a tiny starting timeout with many retries and a slow first receive. The request should end with a null return rather than hanging or throwing.